At startup the app waits for a GPS fix before moving on. When the GPS provider reports that it is out of service, that wait should end at once. The user should get a notice, and after dismissing it should land in the main tabs exactly once. A fix that arrives later, or the end of the wait timer, must not start the tabs a second time and must not raise another dialog.

The startup activity registers a location listener and also runs a timeout, probably about thirty seconds given how far the test idles the looper. A location fix, the timeout, or a provider status change can each end the wait. When onStatusChanged reports LocationProvider.OUT_OF_SERVICE for the GPS provider, the user should see an alert. Its neutral button then leads on to TabNavigator. The risk is that the listener stays registered and the timeout stays pending afterwards. Either could fire later and start TabNavigator again or pop up a second dialog. So the out-of-service path has to close the wait for good, the same way the other ways out of the wait should. That means removing the location updates and cancelling the pending timeout, rather than only showing the alert and leaving the other triggers live. A guard flag alone would also stop duplicate starts, but it would still leave GPS running. Dropping the listener is the cleaner fix, and the test can observe it directly.

The test should launch Start and feed OUT_OF_SERVICE to the first registered listener. It then checks that an alert appears and answers it with the neutral button. After that it asserts three things: the next started activity is TabNavigator, the location manager has no listeners left, and idling the main looper past the wait leaves the same alert as the current one, with no new dialog. The test needs assertSame plus the LocationManager and LocationProvider imports. AppDriver probably has to expose the location manager.